Every call to determineDatabaseType in BaseVersionUpdate opens a connection from the data source and never closes it. Repeated calls during version updates can drain the connection pool. The connection should always be released, whether the method returns a vendor or throws.

Right now determineDatabaseType chains dataSource.getConnection().getMetaData() and reads the product name. It keeps no reference to the connection, so nothing can ever close it. With a pooled DataSource, each call probably holds a connection until it is garbage-collected or times out. The method has several return points: one for an Oracle vendor, a fallback to DB2, and probably other vendor checks before that. It can also throw SQLException from getMetaData or getDatabaseProductName. So the close has to happen in a finally block around the whole body, not before each return.

I could use try-with-resources, but a plain try/finally keeps the existing structure and matches the similar private determineDatabaseType in UpdateManager, which I am fixing the same way. One edge case: if close() itself throws, that SQLException replaces any earlier one, which is acceptable here. A test should use a mock DataSource and check that close() is called exactly once, both when a vendor is returned and when getMetaData throws.